Several activities keep the parsed server response in a field called `chartdata`, even though it holds no chart data. In this screen it holds a `Ret` that carries the reply to the feeding-tray out/in requests, and elsewhere it holds a `Ret` or a `ChangjianwentiInfo`. The misleading name makes the code harder to read and maintain. Each of these fields should be named for what it actually holds. Behaviour must stay exactly the same.

In this activity the `Ret chartdata` field is filled from `AbJsonUtil.fromJson(content, RetResult.class).getData()` in two success callbacks, after `getResultCode() == 0`. `setEnterOrOut` and `setEnterOrOut1` then read `getMsg()` from it. The value is the generic result object returned by these device commands. Nothing about it relates to charts, so the name is probably left over from copied code. I rename the field to `ret`, after its type. That is the simplest honest name, and it matches what I'm doing in the sibling activities that hold a `Ret`. Where the field holds a `ChangjianwentiInfo`, I name it `changjianwentiInfo` instead. I keep the field package-private and leave its type unchanged, so nothing else about the class shifts.

The field is only referenced inside the class: the declaration, the two assignments and the two `getMsg()` reads. Every one of them has to change together or the class won't compile. I'll still search the project for any outside access to `chartdata` on this class, since package-private fields can be reached from the same package. The `msg` locals in both methods are still unused, and the toasts still show fixed text rather than the server message. I leave that untouched because this is a pure rename. No new test is needed. A clean build, plus a quick tap of both out/in buttons to confirm the toasts still appear, covers it.